Code across the codebase still casts results from lookups that already return the right type: Channel.findById, siteRef.getSite(), channel.getData(), queryBean.getNodeById and similar calls. The compiler flags these casts as unnecessary. The redundant casts should be cleaned out so the code is easier to read and builds without the warnings, with no change in behaviour.

In QueryBuilderUtils, getChooserURIAndSetupChooserRequest casts queryBean.getNodeById(nodeId) to Element. The channel-path code casts Channel.findById(...) to Channel, channel.getData() to ChannelData and siteRef.getSite() to Site. These lookups probably already return exactly those types, so the casts do nothing but add noise and warnings. Related classes do the same thing, for example Page, ContentUtil and ContentInstancePage, so I'm fixing them together. Some casts have to stay: the one narrowing event.getManagedObject() to ContentInstance, the instanceof-guarded narrowing to Channel, and the cast of iterator.next() to String. Those are real narrowings.

Dropping an identity cast does not change runtime behaviour. Null results still flow through as before, and exceptions are still caught and wrapped by SysUtil.getApplicationException. The one risk is a return type that is wider than I assume, in which case compilation fails right away. So a clean compile with no new warnings is the main check. The existing tests around chooser URI setup and channel breadcrumb paths should pass unchanged.